The shared support helpers were renamed, for example roundToInt to roundFloat, and callers still use the old names. The widget size-mapping code in WidgetUpdateAction should use the current rounding helper so the project builds again. How widgets are sized must not change.

In WidgetUpdateAction, each selected SizeF is turned into whole dp before buildTimeWidgetViews runs. The code calls CountdownSupportKt.roundToInt on the width and on the height, and wraps each in Math.max(1, …) so a size that rounds to 0 is drawn at 1. The support helpers are being renamed across the project, and roundToInt becomes roundFloat. Other callers move to the new name too: WidgetUpdater2, ResultOrLayoutRunnable, MultiActionRunnable and HomeEventRow. Any call left on the old name will probably break the build.

The fix is only a rename at this call site. The Math.max floor stays, the SizeF key stays, and the arguments passed to buildTimeWidgetViews stay. I should still check that roundFloat rounds the same way roundToInt did, including at half values. A test should pin that a near-zero width still gives 1 and that a fractional size such as 110.6 by 40.4 gives the same integers as before.